The editing screens are full of raw numeric literals that stand in for Android framework constants. Layout params are built with -1, the API-level check compares against 21, the result code is -1, and touch actions are tested against 1 and 3. Readers only understand these through explanatory comments, and the comments can drift from the code. The goal is for the breast-editing screen, along with its sibling editors, to say what it means by using the framework's named constants. Behaviour must stay exactly the same, including the returned result, the letter spacing, and the hold-to-show-original button.

Right now Edit_Breast passes -1, -1 to RelativeLayout.LayoutParams for the first circle. It checks Build.VERSION.SDK_INT >= 21 before calling setLetterSpacing((float) 0.1). On a successful capture it calls setResult(-1, ...). The show-original touch listener hides the original view when the action equals 1 or 3. A comment next to that check explains that 1 is ACTION_UP and 3 is ACTION_CANCEL. The numbers are right, but only the comments make them readable.

I'm swapping each literal for its named equivalent: RelativeLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP, RESULT_OK, and MotionEvent.ACTION_UP / ACTION_CANCEL. The cast can become the literal 0.1f. Each constant has the same value as the number it replaces, so behaviour is identical. Once the names carry the meaning, the comment decoding the action numbers can go, but I'm keeping the part about the original showing only while held. I'm not switching the touch check to getActionMasked. That would be a behaviour change and doesn't belong in a pure readability pass.

The same pattern repeats in the sibling screens, so they get the same treatment. Edit_Hip and Edit_Manual use 0 and 8 for setVisibility. Edit_Tall uses 0 for the getSharedPreferences mode, which becomes MODE_PRIVATE. Edit_SixPack has an orientation of 0 for LinearLayoutManager, which becomes HORIZONTAL. Edit checks resultCode == -1 together with request code 482. Request code 482 and stretch type 301 are app-specific, so they stay as numbers. No test should observe a difference. The useful checks are that saving still returns RESULT_OK so Edit refits the image, and that holding the show-original button shows the original and releasing or cancelling hides it again.